AdType has moved out of the old types package into app.ads, so AdUnitController no longer compiles against its old import. Impression timing should also be recorded through the measurements object's own accessor rather than by writing its field directly. This keeps the controller in step with the reorganised ad types and the encapsulated measurements API.

AdUnitController currently imports AdType from types. In fireImpression it computes System.currentTimeMillis() minus requestTime and assigns the result straight to unitConfig.measurements.impressionTime. Per the existing comment, a loadAd at 1000 ms and an impression at 3500 ms give 2500. The enum now lives in app.ads, and the measurements class probably no longer exposes impressionTime as a writable public field, so both spots break the build. The fix is to repoint the import and call setImpressionTime with the same elapsed value. I keep the same computation and call site and do not touch the rest of fireImpression, such as marking loadedAd.value as shown.

Other classes that still import types.AdType or assign measurement fields directly probably need the same treatment, and I still need to check for them. A test should fire an impression with a known requestTime and assert that the measurements report the expected elapsed value through the getter. It should also assert that the current ad's isShown is still set when the ad is non-null.